In ConfigObjectOutputUtil, the field that holds the object's attributes is called strAttributes, but it is a JSONArray, not a string. The name misleads readers and needs a comment to explain it. Please give it a name that matches its type, without changing any behavior.

ConfigObjectOutputUtil stores the attributes in a private JSONArray named strAttributes. The str prefix matches the neighbouring String fields such as strModelID and strStatus, but it is wrong for an array. That is why the field's Javadoc has to warn that it "holds a JSONArray despite the str prefix." getAttributes returns the stored array itself and setAttributes keeps the caller's reference, so both accessors touch the field directly. I'll rename the private field to attributes. I'm keeping getAttributes and setAttributes as they are, because their names are already correct and renaming them would break callers. Giving the accessors a defensive copy instead of the shared reference is a separate behaviour change, so I'm not doing that here.

Along with the field, I need to update the Javadoc: the field comment loses the prefix warning but still says it stays null until setAttributes is called, and the @return and @param tags mention attributes instead of strAttributes. Because the field is private, no other class should be affected. If the class gets serialized by reflecting over field names, though, the output key would change, and I still need to check for that. A test should confirm that a new instance returns null from getAttributes and that the getter returns the same array instance that was set.